Pulling down at the top of a debate room's message list should load the 20 voices that come just before the oldest one on screen, and keep going each time until the first voice is reached. Today the earlier range is worked out from the wrong message. After the first page, a pull-down fetches the wrong span or nothing at all, so older voices in a long debate can't be reached. Repeated pull-downs should walk back to voice 0.

LoadMoreRunnable takes the index of `ChatRoom.chatPanel.items.get(1)` and checks that it is above 1. It then asks `loadDebateMessages` for the span from index−20 to index−1, clamped at 0. But `addItems` re-sorts the whole list with the highest msgId first, so position 1 holds one of the newest messages, not the oldest. The range should end just below the oldest voice shown, and that voice is the last item, at `items.size() - 1`. I'll read the index from there in the null check, the "> 1" guard and both range bounds. That keeps the existing 20-wide window, the clamp at 0, and the stop once the index is 1 or less. I could search the list for the minimum index, but that would lean on `getIndex` parsing for every item. The sort order already guarantees the oldest item is at the end, so the last position is enough. This does depend on `addItems` always re-sorting after a load.

In `ChatAdapter.addItems`, new items also go through `addItem` so that `myItems` stays in step. That matters for the owner-only filter. The test should post 45 voices and reopen the room, expecting 20 items. Then two pull-downs should bring the count to 40 and then 45, and the list should end up containing voice 0.